On the crosshair detail screen, a tap on the favourite star that lands before the saved state has been looked up can wrongly save or unsave the crosshair. Such early taps should be ignored, so the star always reflects the true saved state.

The favourite state of a crosshair on Activity_zhunxinxq is probably looked up asynchronously, so there is a window after creation when the activity does not yet know whether the code is saved. A click on ivZhunxinxqShoucang in that window toggles against an unknown state and can leave the star and stored favourites out of step. I plan to make the click handler do nothing until the lookup has finished, rather than block the UI or guess a default, because guessing is what causes the wrong toggle. The activity code that reads the saved state still needs a look to find where to record that it has arrived.

The current test calls setup() in one step, so it never clicks inside that window. I will drive the ActivityController by hand: create(), click the star at once, then start, postCreate, resume and visible. The test then waits until the star shows a_sy_zxk_xq_15, proving the early click neither saved it nor flipped the icon. The existing copy and toggle checks stay as they are.